HttpURLConnectionHelper's debug logging while it parses a response no longer matches the logging interface. The SDK's Logger now names its tag parameter classTag, in both its full form and its trailing-lambda form. The helper still passes a parameter named tag, so it no longer compiles against the logger. The same debug messages should keep being logged for each response type (String, JSONObject, data model, ByteArray, stream) under the same "HttpURLConnectionHelper" tag.

When the helper parses the response body, it branches on responseClass and calls logger?.debug in each branch with a named argument tag = "HttpURLConnectionHelper" and a trailing lambda for the message. The Logger interface now declares debug(classTag: String, msg: () -> String) as the trailing-lambda overload, beside a full form that also takes an optional throwable. Kotlin resolves named arguments by parameter name, so tag no longer matches anything and all five call sites fail to compile. The fix is to rename the argument to classTag at each call. I keep the named argument rather than passing it positionally. The name makes clear which string is the tag, and a later rename will then fail loudly instead of moving values into the wrong slot silently.

Nothing else in the parsing logic changes. The empty-string check for JSONObject stays, gson?.fromJson still returns null when gson is null, and the ByteArrayInputStream fallback is untouched. The message lambdas keep their exact text. Other callers of logger.debug across the SDK that still use tag = probably need the same rename, which needs a project-wide search. A test only needs to pin that each branch logs its debug message under the "HttpURLConnectionHelper" tag and still returns the same parsed type. A mock Logger that captures classTag and the evaluated message does this.